Many parameter names in DispatchWrapper do not match what the values are. The integer that picks the behaviour is called `endpoint` in one place and `kind` in another. The quirks container is called `sourceTracker`, and the parser input is called `resolver`. The event bundle is `storageType`, the layout-info class is `executor`, and the load-callback arguments are `callback` and `elapsed`. Readers are misled about what each argument carries. The parameters should be named for what they hold, and a couple of needlessly roundabout expressions should read plainly. Runtime behaviour must not change.

DispatchWrapper routes most of its work on the `kind` field. Several secondary constructors and overrides still use parameter names that describe something else. `createDelegate` and the Int constructor call the selector `endpoint`, but the class itself switches on `kind`. That hides the fact that 3 and 14 are kinds, not endpoints. The `E1.d_2` constructor calls its argument `sourceTracker`, yet the only thing done with it is a `g(IncorrectJpegMetadataQuirk::class.java)` lookup, so it is a quirks container. The Boolean constructor's `android` is just the initial value of an `AtomicBoolean`. In `p()`, `resolver` is handed to `parser.setInput`, so it is an input stream. In `registerLayoutListener`, `executor` is passed to `R2.c_2` next to the callback, and it reads as the layout-info class.

The rest follow the same pattern. `recordEventParams` takes a `Bundle` named `storageType`, but it is iterated as key/value query parameters, so it is the event params. In `zza`, `errorCategory`, `eventName` and `params` are really a one-based category, a message and format args for the chosen logger. The load callbacks `h`, `m` and `d` name their arguments `source`, `callback`, `elapsed`, `throwable`, `establishedTime` and `canceled`. What they carry is the loadable, elapsed realtime, load duration, the IOException, an error count and a released flag. The `a()` override forwards `message`, `cause`, `extras`, `responseMessage` and `code` into `R1.t`. Judging by their types, these are an app id, a status, an error, a body and headers. I rename all of these and update the comments that mention the old names, such as the `zza` notes on category and args and the `createDelegate` doc.

I keep the renames to parameters and avoid touching method names like `p`, `h`, `zza` or `a`. Those are overrides whose names are fixed by their supertypes, so changing them would break the contract. Parameter names are free to change in Kotlin overrides. The compiler may warn if they differ from the supertype's names, so I should check each supertype declaration. Where its names are equally unclear, the warning is acceptable. The bigger risk is callers that pass named arguments to the constructors, `registerLayoutListener` or `recordEventParams`. I need to search the project for named-argument call sites and update them.

Two small expression cleanups fit the same goal. In the right-edge and left-edge methods, `layoutParams` is already cast to `C2.y_2`, yet the margin is read through a second `view.layoutParams as C2.y_2`. Reading `layoutParams.rightMargin` and `layoutParams.leftMargin` gives the same object and the same value, because nothing runs between the two reads. In `get()`, the `let { l_2(it) }` wrapper adds nothing over calling `l_2` directly on the cast value. The casts and their failure behaviour stay identical.

No logic changes anywhere. Cast order, the `when` branches, the try/catch in `onSuccess` kind 16, the `XmlPullParserException` wrapping in `p()` and the `G1.p_2.e` return in `h` all stay as they are. The `isEmpty` null branch and URI building in `recordEventParams` do not change either.

Tests should confirm that behaviour is unchanged. `recordEventParams` with an empty origin and `{k="v"}` should still encode "auto?k=v", and an empty bundle should give null. `zza` should still dispatch one, two or three args to `b`, `c` and `d`, and anything else to `a(message)`. The edge calculations should still give 100 + 4 + 8 = 112 and 20 - 4 - 8 = 8. The Int constructor with kind 3 should still build an `XmlPullParserFactory` delegate.